Several things on the home remote screen misbehave. If a hold on a repeating button (volume, arrows) or a swipe on the touch pad is taken over by a parent view, the app gets no release, so the key keeps repeating to the player and the art can stay pressed. On the second-layout page, the power-on button shows its pressed art but never sends the power-on key. A quick second press of that page's power button can be served by the first press's pending task. The soft keyboard never appears, and the dimmer enter button is misplaced.

The remote buttons share remotebuttonlistener. On ACTION_DOWN, a long-press branch schedules remotetimer and sets isLongtouchon. Only ACTION_UP cancels it. The touch-pad listener does the same with touchcontroltask and touchcontroltimer, stopping them only in its ACTION_UP case. When a scrolling parent intercepts the gesture, the child gets ACTION_CANCEL and never ACTION_UP. So fg_istouchcontrollongpressed stays true, the timer keeps firing, and keys such as NUP go out until some later release. Because isLongtouchon is a single flag for every button, a stuck hold also stops any other long-press button from scheduling.

For the touch pad, the cleanest fix is to let ACTION_CANCEL fall into the ACTION_UP case. That path clears the flag, cancels the task and timer, and restores the four arrow images that onScroll may have switched. It also runs the fg_istouchiconlongpressed block with its 300 ms post. I still need to check that this post does nothing a cancelled gesture shouldn't do. The event still goes to mGestureDetector afterwards, as every event does now.

For remotebuttonlistener, a fall-through is not enough. Each button branch tests ACTION_UP directly, and those branches send keys on release. A cancel must end the hold without sending anything. So I handle ACTION_CANCEL once, before the per-button dispatch. It always clears remotepnntlongpress. If isLongtouchon is set, it also cancels remotetimer and clears isLongtouchon, isLongtouchbackground, remotesetuplongpress and remotesubtitlelongpress. Other actions still flow to the branches, which only refresh art while isLongtouchon is set. After the cancel that flag is false, so they do nothing further. The Javadoc on remotetimer, on fg_istouchcontrollongpressed, on isLongtouchon and on onTouch should say that cancel ends a hold too.

The pnnt power button is a separate case. Its DOWN sets remotepnntlongpress and schedules the timer, and the task sends SYS only if the flag is still true when it fires. UP clears the flag but leaves the timer running. So if you release and press again within the 2000 ms window, the second DOWN sets the flag back to true, and the first press's task sends SYS. Cancelling remotetimer on UP closes that gap. On cancel, pnnt probably doesn't go through isLongtouchon, so clearing the flag is what stops SYS there. I'll update the comment in remotetask to say so. The onnt branch's UP shows rbtn_on_pressed and posts mrunnable, but never calls OHttpClientRequestSendremotekey. It needs to send PON the way the other tap buttons do.

Two smaller fixes go in alongside. First, showInputKeyBoard calls showSoftInputFromInputMethod with a window token. That call is meant for an input method acting on its own token, not for an app asking for the keyboard. The right call is showSoftInput on the focused view with SHOW_FORCED, under the same isActive and focus checks. Second, dimmerent is laid out BELOW dimmere_charactornt while its bottom is aligned to on_buttonnt. That ties it to an unrelated button and probably stretches or shifts it. I'll centre it horizontally instead. CENTER_HORIZONTAL is a parent-relative rule, so the id I pass only turns it on. I should confirm on a device that this lines it up under dimmere_buttonnt.

Tests should cover each fix. For a keys test: DOWN on R.id.up, then ACTION_CANCEL 50 ms later, and no NUP key within 3000 ms. For the touch pad: DOWN, an upward MOVE, then CANCEL, and no NUP within 2500 ms. A normal drag should still produce NUP afterwards, which shows the pad isn't left stuck. For the second-layout page: pressing onnt must produce a PON key.